The property accessor names on Accessible are swapped: assignProperty reads a property into the value and readProperty stores the value. This misleads anyone implementing or calling them. The names should match their behaviour in every implementation, with getProperty and setProperty still working as before.

In this DataType implementation, the method named assignProperty is the one that fills the value. For an ExtensionProperty it sets the value's object to the target and invokes the getter. The method named readProperty looks up the setter and applies it. The Accessible doc comment even admits the inversion, and getProperty and setProperty route to the opposite-named methods to make up for it. The simplest fix is to swap the two method names everywhere while leaving the bodies intact. I prefer that to changing getProperty and setProperty only, since the misleading abstract names would remain.

The rename is only safe if it happens in every file at once. That means the abstract declarations and the rewiring in Accessible, plus ScriptInstance, whose delegation to metaClass must also flip, and ScriptClass. Any other subclasses or direct callers probably need the same treatment, so I still need to check for them. A test should confirm that getProperty returns what setProperty stored, both for extension properties and for plain instance values.